On first launch the app unzips its bundled archives. It then records that setup is done even when unzipping failed, for example when a file named "obb" in external storage blocks the obb directory. Later launches skip extraction and the files stay missing. Failed extraction should be retried on the next launch.

Right now the background thread calls ccplaydata and then always sends a message. The handler always writes the "state" flag to the ccdata preferences, whatever happened. copyfile catches every exception and only prints it, so the caller never learns of a failure. I want ccplaydata to report success. I'll carry that result in msg.what, and the handler will set the flag only when it is 1. It still calls startWelcome either way, so the user is never stuck. copyfile has to return false when writing an entry fails. An archive that the assets lack should count as done, or the app would retry forever. I'll still unzip the second archive when the first fails.

I'll also write each entry to a .tmp file and rename it when complete, so a write cut short leaves no partial file under the real name. I'll move closing zis and os into finally blocks.

The test creates an "obb" file in external storage and launches. It checks that the flag stays false. Then it deletes the file, launches again, and checks that obb/obb.txt exists and the flag is true.